The profiler's counter-reporting call now takes its groups of optional metric parameters as immutable lists of exactly MetricParameter, not lists of any MetricParameter subtype. The Charon entry reporter and the playback PMET reporter still pass the old wildcard form. They need to build against the new signature and keep reporting the same counters with the same parameter combinations.

Today MetricReporter reports a success, client-failure or server-failure counter for each Charon entry. Each call passes listOf(apiName) as the name parameters and an ImmutableList with the explicit type witness List<? extends MetricParameter> holding the parameter groups. Success passes one empty group. The failure cases pass an empty group followed by one holding the client error code or the CharonServerMetric built from the server error code. Since reportCounterWithParameters probably now expects ImmutableList<ImmutableList<MetricParameter>>, that witness no longer fits. The fix is to change it to ImmutableList<MetricParameter> at every call site. Widening the profiler back to a wildcard would lose the guarantee that the groups cannot be changed after they are handed over.

The subtle point is inference inside the witness. listOf() and listOf(serverErrorCode) must resolve to ImmutableList<MetricParameter>, not to something like ImmutableList<CharonServerMetric>. That only works if the listOf helper is generic in a way that takes the target type, so I still need to check its declaration. The playback reporter's ImmutableList.of calls get the same treatment. A test should pin down that each entry status still emits the same counter and the same parameter groups in the same order.